The interstitial ad display callbacks in brinoria.tnpsc extend a class from the billing client package, com.android.billingclient.api.c_2. They override methods with the unclear names h, i, k, l and n, and they call a super(0) constructor. A reader cannot tell which ad event each method handles. These callbacks should extend the Google Mobile Ads full-screen content callback type and use its named event methods. Dismiss and show-failure behaviour must stay exactly as it is.

Right now OtherContentAdCallback and its siblings subclass com.android.billingclient.api.c_2. That is an odd base for AdMob display events, and its single-letter methods hide their meaning. From the bodies I can map them. i() nulls the activity's interstitialAd and calls finish(), so it is the dismiss event. k(AdError) only nulls the ad, so it is the show failure. h, l and n are empty here. In Questions1FullScreenCallback they log "Ad was clicked.", "Ad recorded an impression." and "Ad showed fullscreen content.", so they are click, impression and showed. I will switch the base to com.google.android.gms.ads.FullScreenContentCallback and rename each override to its real method. I will drop super(0) because that base takes no such argument. I will also update the comments that mention i().

I am not keeping the billing class as a shim with renamed methods. The ad SDK already defines this contract, and whatever calls these objects probably expects that type. The same rewrite applies to PreviousAdCallback, ModelFullScreenCallback, ContentShowFullScreenCallback and Questions1FullScreenCallback. Each keeps the same behaviour: finish() only on dismiss, and only clearing on failure, except in Questions1FullScreenCallback, where a show failure only logs. Questions1's dismiss clears fullScreenAd, not interstitialAd. Where these callbacks get attached to the ad still needs a look to confirm it compiles against the new type. A test should check that dismiss nulls the ad and finishes the activity, and that a show failure nulls it while leaving the activity open.